On the diary tabs height list in NewstHWActivity, scrolling to the footer after the server has said no more pages follow still asks for another page and shows the loading indicator. Once everything is loaded, reaching the end of the list should request nothing more, and the loading progress should stay hidden.

Right now the ScrollListener's onScrollStateChanged asks for another page whenever the list goes idle with the last visible position on the footer. The footer sits at header count plus row count. When that happens it increments pageIndex and calls showLoading. DataLoadRunnable does learn that the server has no further page: the parser sets AppConfig.syncEnabled, and the runnable resets it and sends message 10. But nothing records that fact on the activity, so the next scroll to the footer fires another request. I can't reuse AppConfig.syncEnabled as the guard, because it is a shared flag that is cleared right after it is read. So I'll keep a per-activity flag that the runnable sets in that branch, and check it first in the scroll listener.

Whether a reload, which sets pageIndex back to 1, also needs to clear this flag is something I still have to check. The test starts the activity with no records, so the first page already reports everything loaded. It waits for diaryAdapter, feeds the listener a scroll whose last visible item is the footer and then an idle state, and asserts that loadingProgress stays INVISIBLE.